The game SDK's main entry class is hard to read and maintain. Login success, error and update broadcasts use bare numbers like 35, 3, 7 and 39, so readers can't tell what result each one signals. Several methods also have unclear names: the screen-orientation getter uses an underscore, a private receiver helper is just suffixed "2", and a public method named for logout also registers the voucher-center receiver. I want the codes to be self-describing and the method names to say what they do. Runtime behaviour must not change, and all callers in the project must keep compiling.

Today the class sends results with raw integers. `ActivityHelper.sendBroadcast(action, 35, 17, ctx)` is repeated across the login and real-name verification paths: the already-verified branch, the "next time" button, the verify callbacks, the confirm button and the exception fallback. `sendMessageBroadcast` sends 3. The forced-update dialog calls `downloadUpdate(url, ctx, 7)` and the optional one passes 39. Nothing at these call sites says what the numbers mean, and a reader has to look them up elsewhere.

I plan to replace each literal with its named constant from `WeltatraGameCode`. That is `LOGINSUCCESS` for 35, `ERROR` for 3, `UPDATEVERSION_FORCE_DOWNING` for 7 and `INITCOMPLETE` for 39. The key risk is a silent behaviour change, so I have to check that each constant really holds the same value as the literal it replaces. `INITCOMPLETE` for the optional download is a slightly surprising name. I'll confirm it equals 39 and keep the value the code sends today rather than "fix" it here. I'm leaving the second argument 17 as a literal, because I'm not certain which constant it maps to. I won't guess.

Next are the names. `getScreen_orientation` becomes `getScreenOrientation`. `registerReceiver2` becomes `registerProcessReceiver`, which says what it registers: a `WeltatraGameProcessReceiver` bound to an `OnProcessListener`, guarded by `receivers.containsKey(action)`. `registerReceiverSDK_logout` registers both `_GAMESDK_ACTION_LOGOUT` and `_GAMESDK_ACTION_VOUCHERCENTER`, so it becomes `registerLogoutAndPaymentReceivers`. I also have to update the internal callers. Those are `checkVersion`, `login`, the logout path, the message-postfix registration, the re-register helper that first unregisters an existing receiver, and the listener-adding method near the end that currently calls `registerReceiverSDK_logout`.

One option is to keep the old public names as deprecated forwarding methods. The private helper needs nothing like that. `getScreenOrientation` and the logout/payment registration method are public, though, so any integrator code outside the project that calls the old names would stop compiling. Within the project I'll update every caller. I know of `MultiImageSelectorActivity`, `RequestParamBuilder.getOrientation`, and `WeltatraGameBaseActivity`, where it is used both for the requested orientation and for working out the oriented width and height. I'll search the whole project for any remaining references before finishing. I'm going with a clean rename because the goal is a tidier API.

`getScreenOrientation` is static, but some callers reach it through `getInstance()`. That still compiles after the rename, so I only change the name and don't restructure those calls. The method body stays the same: it reads `AccountManager.getInstance().getScreenOrientation()` and checks it against the allowed orientation values.

For tests, I want to prove the behaviour is identical. The login flow should still broadcast the same result code as before on every success branch. An error message broadcast should carry the same code. Forced and optional update downloads should pass the same codes to `downloadUpdate`. `getScreenOrientation` should return the same values for landscape, portrait and invalid stored settings. Registering logout and payment receivers twice for the same action should still create only one receiver per action. A simple assertion that each named constant equals its old literal would pin the values down against future edits.